On a radio programme's detail page, the introduction area shows the programme's name a second time instead of its actual description. Descriptions written for a programme never appear. The page should show the real description, and hide the section when a programme has none.

In ProgramDetailActivity, the detail callback puts detail.className into tv_title and tv_program_title. It also checks className to decide whether tv_program_content and ll_more are visible, and then puts className into tv_program_content too. That is why the description field repeats the title. It also means the section only hides when the name is empty, not when there is no description. The fix is to use detail.content for both the emptiness check and the text. Both title views keep using className. With an empty content, the content view and the "more" toggle are both hidden. The collapse-to-two-lines check posted after layout then runs on the real text, which may well be longer.

For the test, I give the stored review record a content value, "每晚八点播讲长篇评书". After tapping into the archive page, I wait for that string to appear alongside the programme name and the episode title "评书连播 第十二回". I update the comment too, since the name, the description and the past episodes are now filled in. Before the fix this fails, because the description never reaches the screen.